LocationObserver2 and the sibling observers implement an interface called d, override methods named a() and c(b), add subscriptions with b(...) and fetch coverage probes through f.a(...). Nobody can tell from these names what the classes are or when their methods run. They should clearly implement the RxJava observer interfaces and call the coverage runtime by its real names, with the behaviour left exactly as it is.

Right now LocationObserver2 implements d. Its a() only marks probe 2. Its c(b disposable) passes the subscription to activity.getCompositeDisposable().b(...) so the activity's container owns it, then marks probe 1. getProbeFlags lazily loads the probe array through f.a with a fixed id, the class name "com/am/feature/location/presentation/view/LocationActivity$6" and a size of 4. Judging by these roles, d is a completable observer, a() is its completion callback, c is its subscribe callback, and b on the composite is an add. So I map them to io.reactivex.CompletableObserver, onComplete(), onSubscribe(Disposable) and add(), and replace f.a with Offline.getProbes. I keep the id, the class-name string, the size 4 and every probe index the same so coverage data still lines up.

The rename has to happen across all the observers at once. They share the same interfaces: the tag activate and deactivate observers, the select-location list and item observers (single observers where b becomes onSuccess), the search response observer, and probably others. If only some are renamed, the @Override annotations no longer match and the build fails. The error callback in this class still needs a look so it uses the same interface's naming. A test should check that onSubscribe puts the disposable into the activity's composite disposable and that onComplete has no side effect beyond recording its probe.